In the order details screen, the customer-service call handler keeps redundant local variables. It reads the cached number into a terse name, k, and then copies it into a second variable, finalK, only so the dial listener can use it. The handler should use one clearly named variable for the service number. Behaviour must stay exactly the same.

Right now the handler reads the "kefu" preference into k. If it is non-empty, it builds a CallPhoneDialog with k. The dial listener's anonymous class then uses a copy, finalK, to build the "tel:" URI for ACTION_DIAL. The copy is unneeded: k is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll rename k to kefu, matching the preference key, and use it for both the dialog and the URI. I'm not adding an explicit final, to stay in line with the similar inline-the-temporary cleanups in the other activities.

Nothing else moves. The empty-string check, the comments about falling back to the network and caching under the same key, and the ACTION_DIAL intent all stay as they are. The fallback branch still needs a look to make sure it doesn't refer to k or finalK. A check should confirm that a cached number still opens the dialog and prefills the dialer with the same number.